Several screens register broadcast receivers when they start and never release them. The contacts tab is one: its new-friend listener stays registered after the activity is closed. The same happens on the service reservation view and the ongoing-release screen. Each closed screen leaves a receiver behind, which leaks the activity and lets dead screens react to broadcasts. Closing a screen should stop its listening.

Right now TabContactsActivity registers newFriendReceiver for the "com.selmerix.push.newfriend" action. ServiceReserveViewActivity registers finishReceiver, and ReleaseGoingActivity registers releaseReceiver. None of them unregisters anything, so every instance that gets destroyed stays in the application's receiver list. I plan to override onDestroy in each of the three activities, call super, and then unregister the field that holds the receiver. Registration probably happens once per instance while the activity is being set up, so that should pair cleanly with onDestroy. I still need to confirm that, since unregistering a receiver that was never registered throws. Pairing with onPause/onResume instead would change when the screens hear broadcasts, so I'd rather not.

For tests, ContactsTest should check that exactly one receiver matches the new-friend intent on the Robolectric application while the single contacts tab is open. Stale instances from earlier openings of the tab would push that count above one. In ServiceTest, after confirming a reservation and going back to the list, no FinishServiceReceiver should still match "to.finish.service".